The sequence helpers in v4, ConstrainedSequenceUtils among them, depend on cryptically named internal classes like p4.l_2 and a local Sequence type. They should rely on the standard Kotlin runtime types and null-check helpers instead, so the code is readable and works with ordinary Kotlin sequences.

Right now ConstrainedSequenceUtils extends ConstrainedSequenceBase and calls l_2.e(value, "<this>") in both constrainOnce overloads. That call is probably a not-null parameter check, but the name says nothing about it. The Sequence type it returns is picked up unqualified. It is probably a local type in v4 or one inherited through ConstrainedSequenceBase, and I still need to check which. I want the Kotlin stdlib kotlin.sequences.Sequence, and Intrinsics.checkNotNullParameter with the same "<this>" message, so the guard behaves the same.

Once Sequence is the stdlib type, the class no longer needs ConstrainedSequenceBase as a parent. I drop the extends clause instead of keeping an empty parent around. I still need to confirm that nothing reaches these static methods through that base class. The same swap is happening in sibling files such as SequenceBuilder and CollectionSequences, so the types have to line up across the package. ConstrainedSequence must then wrap a kotlin.sequences.Sequence. A test should check three things: an iterator gets wrapped, an existing ConstrainedSequence comes back as the same instance, and a null argument still fails with "<this>".